The spring-mode test's delete-button tap lands in the wrong place whenever the shrunk page is not at the workspace's left edge, so deleting a non-first screen cannot be tested. Also, after a deletion the workspace should scroll to the surviving screen's correct position.

Right now tapDeleteButton works out the button's x from the page's own width, pivot and the scale factor. That gives a position local to the page, but it dispatches the event through workspace.dispatchTouchEvent, which expects workspace view coordinates. This only matches when the current page sits at the left of the visible area, i.e. its left edge minus the workspace scroll is zero, which is probably just the first screen. The fix is to shift x by page.getLeft() minus workspace.getScrollX(). Offsetting only x is enough because the pages scroll horizontally. I keep y as it is, since the page probably sits at the workspace's top.

In ScreenSpringController, the deletion path calls screens.scrollTo before it sets currentPage = newScreen. If getCurrentPageX() or scroll handling reads currentPage, the scroll uses the stale page, so I set currentPage first. I still need to check what getCurrentPageX reads. A test should delete a screen other than the first and check both the remaining screen count and the current screen.